The music adapter base class marks its three-argument onBindViewHolder with an annotation imported from c.b.i_2, an unclear name that tells readers nothing. Subclasses need to see clearly, and tooling needs to enforce, that overrides must call the super implementation.

Right now BaseMusicAdapter imports c.b.i_2 and puts @i_2 on the onBindViewHolder(holder, position, payloads) override. The two-argument overload forwards to it with an empty ArrayList, and the body starts by fetching the item via getItem(position). Going by its placement, the annotation probably means the method must be called through super, but the name doesn't say so, and lint can't check it as a contract. Related files are already switching to readable AndroidX annotations: InputComponent.setHostFragment gets @CallSuper, and the @G/@H parameter markers become @NonNull/@Nullable. So I'll make the same substitution here, importing androidx.annotation.CallSuper and putting it on the method.

I'll keep the method body as is. The c.b.i_2 import probably still has users in other files, so those need a look before the alias is dropped. This is only metadata, so I'd rely on a compile and a lint pass rather than a runtime test.